The users list screen, like its sibling activities, pulls edge-to-edge setup, window-inset listeners and the recycler item animator from a scatter of small wrapper classes spread across packages such as display, animation, views, common and api. The async loader and a few shared helpers also sit under names and packages that no longer match the rest of the app. This activity should use the standard AndroidX facilities directly and import the shared classes from their current packages. Startup must behave exactly as before: landscape, insets padded, users loaded asynchronously.

Today onCreate in UsersListActivity locks the orientation to landscape before super.onCreate. It then calls EdgeToEdgeHelper.enable, registers an InsetsPaddingHandler(24) on theme_bg through ViewTagHolder.setWindowInsetsListener, and gives the horizontal LinearLayoutManager list a RecyclerItemAnimator. Finally it starts an ActivityTask in mode 9 to load users, then adds the back-pressed callback. These helpers appear to be thin wrappers over what androidx.activity.EdgeToEdge, ViewCompat.setOnApplyWindowInsetsListener and DefaultItemAnimator already provide. Keeping them means one more layer of odd names to follow for no gain.

I am replacing the wrappers with the AndroidX calls directly, not keeping them and renaming them. SingleStreamActivity, SelectPlayerActivity and CategoriesActivity make the same move, so every screen ends up reading the same way. The task class becomes PermissionTask, still built with (this, 9) and still started with execute(). AppDataCloser and ApiClient move to their app.util and app.prefs packages. The call order stays unchanged: orientation, super.onCreate, edge-to-edge, insets, the c_2 calls, the layout manager, then the async load. The comment that updateListVisibility has to run after the list is filled still applies, so the loader mode number must stay at 9. Anything else in the project that still imports the old package paths needs a look, because those paths go away across the sibling files.

A check should confirm this activity still opens in landscape and keeps the inset padding on theme_bg. The horizontal user row should still animate its items. The empty or visible state should only flip once the mode-9 load has finished.